When a user likes or un-likes a comment, the like count shown for that comment does not move: the row shows the new like state but keeps the old number. Liking should add one to the count, and taking a like back should subtract one without ever dropping below zero, so the list matches what the user just did.

Right now setnotifyposition in CommentAdapter stores the new state and then writes supportcount back unchanged on both branches. It parses the string and turns it straight back into a string. The only special case is state "0", where a stored count that is already negative is reset to "0". So the displayed number never reacts to a like or an unlike, and the negative check guards against a value that this method never produces. The fix belongs here, since this is where the new state is applied to the row before notifyDataSetChanged redraws it.

For state "0" I test whether the count minus one would be below zero; if so I clamp to "0", otherwise I store count minus one. Any other state stores count plus one. Clamping on the result rather than on the stored value covers a count that is already zero. The doc comment needs to say this.

The method still requires a valid position and a supportcount that parses as an integer; I am not adding handling for bad input. Tests should check three things: a like turns "3" into "4", an unlike turns "3" into "2", and an unlike on "0" stays at "0".